The share-life list screens and the comment detail screen match activity results against bare numbers (1001, 2000). This is fragile: if a sending screen's code changes, the receivers silently stop syncing likes and comments. Each result code should have one shared definition that both sides use.

In MyShareLifeFragment.onActivityResult, when the request is CODE_REQUEST_PUBLISH_F, a RESULT_OK result triggers mRefreshLayout.autoRefresh(). A result code of literal 1001 means the comment detail page is returning an updated row. The fragment reads "currentPosition" from the data and patches that item in place. SearchShareLifeFragment repeats the same 1001 check. ShareLifeCommentDetailActivity checks a literal 2000 coming back from the reply screen. Nothing ties these numbers to the screens that send them. A typo, or a changed code on the sending side, would make this branch quietly never run.

I'll expose RESULT_CODE_SHARELIF_DETAIL on ShareLifeCommentDetailActivity and RESULT_CODE_REPLY on ReplayActivity. Both receivers and senders will use these constants. The values must stay 1001 and 2000 so behaviour does not change. The senders' setResult calls need a check to confirm they use the constants too. This is only a rename of a literal, so the existing assumptions stay as they are: data is non-null in the fragment branch, and the returned position must still be valid. A test should pin that the detail page's result still takes the in-place update path.